The sound-decoding service misbehaves across runs and after shutdown. When a sampled run ends with the tone still high, the next decode of the window begins as though it were already in a mark, and this adds a bogus symbol. The code and decode history are read from another thread while the timer thread rewrites them, so a read can see a half-built list or fail. Samples that arrive while a decode runs can be lost. A destroyed service keeps decoding. Each decode should start clean, readers should only see complete results, and decoding should stop when the service is destroyed.

Right now `MorseProcess` keeps two static `Timer`s, and every instance shares them. `onDestroy` is never overridden, so the scheduled `mainTask` goes on firing after the service is gone. `mainTask.run` checks `isUpdate`, clones `queue_signal`, calls `morse.clear()` and then refills `morse` in place. `isHigh` and `countforLow` are carried over from the previous run. `isUpdate` is cleared only at the very end.

That ordering causes several separate faults. Since the window is rebuilt from scratch every time, leftover `isHigh` state from a run that ended high leaks into the next rebuild and produces a mark that was never in that window. Clearing `isUpdate` last means that if `addSignal` sets it during the loops, the reset at the end wipes the flag and that batch is never decoded. Clearing and refilling the live `morse` field means `getRecentCode` on another thread can catch it empty or half-filled; the try block in `getRecentCode` only covers up the symptom. `decodedBlock` is a plain `LinkedList` that the timer thread appends to and trims with `removeFirst` while readers may walk it.

Here is the plan. I reset `isUpdate` right after the check, before the snapshot, so any sample that arrives later sets it again. I build the symbols into a local list, set `isHigh = false` and `countforLow = 0` before the loop, and publish the finished list to `MorseProcess.this.morse` in one reference assignment. Readers then see either the old complete list or the new one. The later `morse2text` call uses the local list. Locking the whole decode would also work, but it would block UI reads for the length of a decode, and a snapshot swap is simpler. For `decodedBlock`, a `ConcurrentLinkedDeque` keeps `removeFirst` and gives iteration that tolerates concurrent changes, so the existing calls barely change. The timers become instance fields, and `onDestroy` cancels both before calling super. With static timers, cancelling in one instance would kill the timer for any other instance, and a cancelled static `Timer` cannot be reused.

There are some edge cases. The `morse` field is not volatile, so the reference swap relies on the timer thread's publication being seen eventually. That is probably acceptable for a display read, but I want to keep it in mind. The try block in `getRecentCode` stays, and its comment needs updating to describe the swap. Resetting `countforLow` means a gap that straddles windows is counted only from the window start. That is consistent with rebuilding from the window, but I should still check that `countforHigh` is handled the same way in the loop.

The tests should pin down two behaviours. The first is a Robolectric service with auto off that gets a window ending high, then after a pause gets only low samples. The recent code should then be a single "." and not gain an extra mark. The second is that a service that has been created and then destroyed, and is then fed a short pulse, returns null from `getRecentDecode` after a wait.